Tapping an FAQ expandable card does nothing visible. The card keeps snapping back to its starting expanded or collapsed state, so users cannot open or close answers. Each card should toggle on tap and stay in whatever state the user chose.

Inside faqExpandableCard's column content, `expended` is created with a bare `mutableStateOf(initiallyExpanded)` on every composition. A tap probably flips `expended.value`, and that write schedules a recomposition. When the content runs again, a fresh state object is made from `initiallyExpanded`, so the toggle is lost right away. The existing comment says as much. The fix is to wrap the state in `remember` (and add its import), so the same state object lives across recompositions and the tap's toggle holds.

I'm using plain `remember` rather than `rememberSaveable` or hoisting the state to the caller. That keeps the change small. It does mean the state resets on configuration change or when the card leaves composition, for example in a recycled lazy list, which is probably acceptable for FAQ cards. `initiallyExpanded` is now read only on first composition, so later changes to that parameter are ignored. A UI test should tap the header and check that the body appears, then tap again and check that it hides.